The collection wrappers in this package spell their types and helpers with short, unclear names such as r_2, l_2, a and p_2.h. This makes signatures like the TransformedCollection constructor and getChanges hard to read and hard to call from other code. Every wrapper should use the readable reactive-stream and Kotlin function types instead, and its runtime behaviour should stay the same.

Today TransformedCollection keeps its change stream as an r_2<CollectionChanges> and takes its transformer as an l_2. It checks both arguments with p_2.h, and it builds its MappedList from an anonymous `a` whose method reads source.getCollection() on every access, so the view follows later replacements of the source list. Behaviour is fine. The problem is only readability: the names tell a reader nothing. I am mapping them to io.reactivex.Observable, kotlin.jvm.functions.Function1 and Function0, and Intrinsics.checkParameterIsNotNull. I am not adding local wrapper aliases, because callers already pass Kotlin lambdas and Rx streams, so using the real types makes the signatures honest. The supplier body, the "source" and "transformer" argument names, and getChanges returning the stored field all stay as they are. The anonymous supplier still overrides a method named a(). Whether that lines up with the declared Function0 type still needs a look before I rely on it.

The same renaming has to happen in ReorderedCollection, CatchingCollection, IndexedCollection and ReorderedKt, and probably in ObservableCollection itself. getChanges must return the same type everywhere, or the overrides stop matching. A test should check three things. First, a transformed view applies the transformer on read. Second, it follows a replaced source list. Third, a null source or transformer fails, naming the right parameter.